The player-state fields that the combat and pickup code touches have names from some unrelated physics model. What the HUD shows as the health bar is called aliveTimer and its cap is spawnTimer. Nitro is called stamina, the speed readout is called altitude, the drift flag is called grounded, and the crash and pickup tallies are counterV and counterW. Anyone reading the collision code, the nitro code or the repair-pickup code has to translate every line in their head. The fields should carry names that say what they mean in a racing game. Behaviour must not change.

Right now CombatUpdater acts on PlayerState through misleading names. A racer collision takes 10 off aliveTimer, adds 5 to counterV, and calls Hud.finishDrift when grounded is true. Several hits cut verticalSpeed by a fifth. A nearby racer's power is compared against altitude and capped to altitude / 2. Pickups add 30 to stamina, capped at maxStamina, and bump counterW, or add 20 to aliveTimer, capped at spawnTimer. The HUD draws aliveTimer against spawnTimer in one bar and stamina against maxStamina in the boost bar. It prints altitude as the speed number and scales the gauge by altitude over gravityLimit.

The comment in updatePhysics says verticalSpeed is kept in quarter units and altitude is verticalSpeed >> 2, with gravityLimit as the ceiling. So these fields are really speed, speedQuarters and topSpeed. The only fix I'll consider is a pure rename across every file that touches these fields. I won't add accessors or move anything into a new structure, because the code everywhere reads and writes PlayerState's statics directly. Wrapping them would be a much larger change with a real chance of altering behaviour. Here, aliveTimer becomes health and spawnTimer becomes maxHealth. counterV becomes crashPenalty and counterW becomes pickupCount. grounded becomes drifting, altitude becomes speed, verticalSpeed becomes speedQuarters, and stamina and maxStamina become nitro and nitroCapacity.

The rename is wider than this file. PlayerState needs its declarations renamed, and its reset code setting health and maxHealth to 200. Its physics comments need updating too. Hud's bars, gauge and finishDrift all use these names. The canvas setup code sets topSpeed, acceleration, handling and nitroCapacity from sumStat. While I'm there I'll rename its startingHealth to startingNitro, because it holds the nitro capacity. I'll also give sumStat's helmatOnly parameter and the s1 stat-name array clearer names. Any remaining uses in files I haven't opened still need a search, because a missed rename breaks the compile instead of quietly misbehaving. That actually helps here.

Edge cases are the arithmetic, which has to stay exactly as it is. Integer division in speedQuarters / 5 and speed / 2 must be untouched, and so must the order of increment and clamp in the pickups. No value or comparison changes. A test should pin down that a collision still takes 10 health and adds 5 crash penalty. It should check that nitro pickups clamp to capacity, repair pickups clamp to maxHealth, and the HUD bar widths match the values from before the rename.